Generating a dashboard with the assistant onto a report that already exists should keep the cards (widgets) that report already has. Today there is no check that this holds. A second generation could replace or drop cards the user already built, and nothing in the job tests would catch that. I want a test proving that asking for a dashboard on an existing report still answers "success" and leaves every earlier widget in place. Losing a user's cards on regeneration means silent data loss.

The assistant job tests already cover the dashboard flow. A session is opened on a subject with an edit-session header, thinking is run with table names and an analysis requirement, and then the dashboard endpoint builds a report. The existing checks in this class look at error codes for bad input and for accepting a dashboard on a session that was never opened. None of them looks at what happens when the target report already exists. I suspect the generation path writes widgets as if the report were new, and that could drop cards the report held before. That needs a look in the dashboard handler.

The test is J32. It configures the model endpoint from the FINE_DORA_AI_PORT system property, opens a session on sample_sales_subject under edit session "edit-32b", and runs thinking with "compare the regions". It then posts /ai/general/dashboard for "report-32b" at 1440 by 900. That first call creates the report, so the test captures its widget keys through ReportBeanUtils.getReportBean into a HashSet, because the set must not change as the bean changes. It posts the same request again and asserts that the data is "success" and that the new widget key set contains all the earlier keys. Checking with containsAll instead of equality lets the second run add cards and only pins down that none are lost. The test also relies on widget ids staying stable across saves. Using a fresh report id keeps the test clear of other tests' reports. The class needs java.util.HashSet and java.util.Set imported.